The audio service's shared play queue holds the raw `Audio` bean that every list screen uses. Playback should have its own item type in that queue, so the service no longer depends on each screen's bean, while auto-play-next keeps stepping through the tapped list in order.

Right now, tapping a label in `VoiceLabelAdapter` clears `AudioPlayService.playList` and fills it with `labelList` itself. It then sets `is_auto_play_next` and starts `labelList.get(position)`. The queue's element type is moving to a playback entity, `com.galvivan.entity.AudioItem`, so passing the bean list straight in stops type-checking. I could make `Audio` implement a shared interface, or have the service convert beans internally. Either way the service would stay tied to the bean. Instead, every adapter converts its list when it loads the queue, through one static list helper. That keeps each call site to a single line and keeps the conversion rules in one place.

The conversion has to keep order and size. Auto-next relies on the queue's positions matching `labelList`, since the item started is `labelList.get(position)`. This adapter has no `isEmpty` guard, so converting an empty list must give an empty queue. The `play` call here still passes the `Audio` bean. `CollectVoiceListAdapter` converts its single item before calling `play`, so I still need to check whether `mediaPlayer.play` accepts an `Audio` here. Every other adapter that loads `playList` needs the same edit. A test should check that the helper keeps order and count, including for an empty list, and that auto-next after a tap here plays the next label.